The tests for the Quantum Reserve enchantment only check each behaviour against its own config option. Capacity scaling is tested only with `applyCapacityScaling` off, and stored-power clamping only with `clampStoredPower` off. Nothing checks that both behaviours also stay inactive when the whole feature is disabled or the enchantment is not registered. We want the tests to require every switch to be on before a level-3 tool gets extra capacity or stored power is clamped. That would catch a regression where one of the master switches is ignored.

Right now `capacityGrowsWithTheLevel` checks that `tool(3)` reports 500000 and a plain tool 200000. It then turns off only `applyCapacityScaling` and expects 200000. `storedPowerAboveTheMaximumIsClamped` injects 400000 and replaces the stack's "ench" tag with an empty list. It shows that with `clampStoredPower` off the power is still reported as 400000. After switching it back on, it expects 200000, both in the reported value and in the "internalCurrentPower" NBT. Neither test touches `enabled` or `registerEnchantment`. Those two flags are only exercised by the registration test, which sets them inline with `off == 1` and `off == 0`, and that is hard to read.

I'll add a small private `switchOff(int)` helper. A value of 0 turns off `enabled`, 1 turns off `registerEnchantment`, and any other value leaves both on. The registration test then loops over 0 and 1 through it. The two behaviour tests loop over 0 to 2. Each pass also sets the dedicated option to `off != 2`, so on the third pass both master flags are on and only the dedicated option is off. Every pass expects the unscaled 200000 capacity, or the unclamped 400000 stored power. I'm renaming both tests to say "while every switch is on", because that is the condition the tests now require for the behaviour.

The clamp test used to flip `clampStoredPower` back by hand. After the loop it still needs `clampStoredPower` restored, since the last pass turns both master flags back on, so I'll call the existing `restoreConfig()`, which I should check resets it. The final assertions stay as they are and show that clamping also rewrites the NBT. The capacity test leaves flags changed when it ends. I should confirm that per-test setup resets the config so this doesn't leak into other tests. If the production checks don't already consult both master switches, these loops will fail and show it.